Several fragments, activities and adapters in the app use local variable names that say nothing or are misspelled, such as `datess`, `holiays`, `ppp`, `tinyList`, `hA` and `KKK`. Readers have to trace each value back to its source to learn what it holds. I want these locals renamed to say what they contain so the code reads on its own. Behaviour must not change.

In the calendar fragment, `datess` collects every day of each holiday's inclusive range. The loop adds `start.getTime()` and steps forward until `start.after(end)`. Each collected date then becomes an `EventDay` with the holiday indicator. In the day-click listener, `holiays` holds the name from `getHolidays()` that goes into the `CustomToast`. I am renaming these to `holidayDates` and `holidayName`. I am leaving `dateList`, `d`, `st_date` and `en_date` alone so this pass stays narrow.

The same clean-up reaches other files. `ppp` and `uActualRawResponceBody` become `requestJson`, `string` becomes `authentication`, `tinyList` becomes `dayItems`, and `hA` becomes `attachmentCount`. In Marks, `PerformanceList` becomes `examTypeNames`, the loop counters `P` and `KKK` become `i`, and `doViewDts`'s misleading `itemCount` parameter becomes `examTypeId`, since it holds the selected exam type id. Comments that name the old identifiers have to follow, for example the parallel-lists note and the attachment-count note.

I am renaming locals and a private parameter in place rather than extracting helpers, because the aim is readability without touching logic. One thing still needs a look: `holidayDates` is declared outside the per-holiday loop, so it may accumulate dates across holidays. Its name must not hide that, and this rename must not change it. Existing behaviour should stay the same, and a test can pin down the event list built for a sample set of holidays.